The service-settings parsing code still writes its warnings through an old project-specific logging wrapper, while the rest of the SDK is moving to Timber. That leaves logging split across two mechanisms, so these warnings don't reach the same output and trees as everything else. The user-settings adapter should emit the same warnings, with the same severity and text, through Timber.

The type adapter factory reads the user settings string by splitting it on commas and then splitting each entry on colons. It warns and returns early when an entry has fewer than two parts. It warns and skips when the id is empty, or when there is no matching setting object in settingsMap. It also warns when the setting is neither a list nor a range setting. All of these warnings go through Logger.warn, imported from log.util.Logger. Other classes in the SDK, such as the setting deserializer, ServerSelector and PwfAPIService, are being moved to Timber at the same time, so this class needs to move with them or it keeps a dependency on the old logger.

This is a one-for-one swap. Logger.warn maps to Timber.w with the message strings left untouched, and the import changes to timber.log.Timber. I'm keeping the string concatenation rather than switching to Timber's format arguments so the messages stay exactly the same. Control flow doesn't change. Timber only emits if a tree is planted, so the app probably needs one; that still needs a look. A test could parse a malformed setting string and check that the parse result is unchanged.